The boolean that filter-folder clicks pass to the outside listener has misleading names. The interface calls it isRandom, the anonymous click handlers call it selected, and the doc comment only says it "carries the selected flag". Readers cannot tell that it means the user tapped the item that was already selected. The parameter should be named and documented for what it actually means, with no change in behaviour.

Both anonymous OnFilterItemClickListener implementations in FilterFolderListView receive a boolean they call selected. The expandListView handler forwards that value unchanged to mListener.onItemSelected. The OnFilterFolderListener interface declares the same value as isRandom, and its comment doesn't explain it. As the task states, the flag means the tap landed on the item that was already selected. Neither "selected" nor "isRandom" says that. "isRandom" points at an unrelated feature, and "selected" reads like the new selection state. I'll rename the parameter to reselected in both handlers and in the interface, and rewrite the javadoc in one sentence to say exactly that. I won't introduce a new type or callback, because this is purely a naming fix and the call sites keep the same signatures.

Behaviour has to stay identical. The folder handler's try block still indexes groupList with the none item at 0. The expand handler still drops clicks with null data or no listener, and it still sets selectedFilterId before forwarding. Renaming a Java parameter doesn't break implementers of the interface, but their own parameter names probably still say isRandom and deserve a look. Tests only need to confirm that the forwarded boolean still matches the incoming one.